The safebets eligibility mapping has fallen out of step with the code around it. The mission model no longer offers its reward-capping and eligibility helpers on a static mapper object, the currency formatter's amount-formatting method has been renamed, and the safebets view state's properties now have clearer names. As things stand, this mapping code and the bet DTO mapping no longer line up with those APIs. Both should use the reworked APIs, and users must see exactly the same badge, icon, gold styling and reward text as before.

Today `toSafeBetsState` and `toSafeBetsStateForStake` work out the capped reward with `MissionMapper.calculateCappedAmount(this, stake)`. They then build a `SafebetEligibilityViewState` using `displayBadge`, `iconUrl`, `rewardText` and, for the stake variant, `departmentSubmitWarning`. `formatRewardText` fills the `<reward>` placeholder through `currencyFormatter.format(AmountFormat.AUTO, it)`. The mission model is moving from that mapper object to extension functions on the model types, and the formatter method is now `formatAmount`. So each call site has to follow those new names.

I'll call `calculateCappedAmount(stake)` directly on the `Eligible` receiver instead of adding a local wrapper that keeps the old `MissionMapper` shape alive. Once the object is gone, such a shim would only hide the new API. The view state names improve on the old ones. `iconUrl` held an `ImageSource.Resource`, not a URL. `departmentSubmitWarning` had an unclear name and in practice marks the gold variant. So I'm mapping to `isVisible`, `icon`, `isGold` and `text`. The plain variant still doesn't pass the gold flag, so whatever default the view state gives it stays in force. The bet DTO mapping changes the same way, to `it.toEligible()`. Its KDoc still mentions `MissionMapper.toEligible`, which probably needs a look afterwards.

The behaviour of `formatRewardText` must not change. A null reward leaves the text unformatted, a null text turns into an empty string, and nbsp entities are replaced in every case. A null galsaVex body still ends up as empty reward text. Tests should pin these down. They should cover placeholder replacement via `formatAmount`, a null reward, and a null text. They should also check that the plain state is visible with `SAFEBETS_ICON`, and that the stake state uses `SAFEBETS_GOLD_ICON` with `isGold` set. Both states should carry the capped amount for a given stake.